The city picker's broadcast handler has leftover noise. It calls `citiesListAdapter.getSelectedIDFlags()` and throws the result away. It also wraps a value that is already a String in `String.valueOf` before saving `city_id`. This is part of a wider tidy-up across the activities, and the saved selection must not change.

In `onReceive`, the handler reads `getSelectedFlags()` to find the chosen city. It also calls `getSelectedIDFlags()` and never stores or uses what that returns. The handler builds `uid` as a String starting from "", and it writes `city_id` in two branches using `String.valueOf(uid)`. That wrapping is a no-op on a String. It only suggests, wrongly, that `uid` might be some other type. I drop the stray getter call, and I pass `uid` directly in both places where `city_id` is written. The keys `reg_city`, `cityName` and `city_id` stay the same.

The only risk is that `getSelectedIDFlags()` has a side effect on the adapter's state. I still need to look at the adapter and confirm it is a plain getter before I remove the call. One edge case: if `uid` were ever null, `String.valueOf` would store the text "null" while `putString` now stores null. Since `uid` starts as "", that probably can't happen, but it is worth checking how it gets assigned. A test should select a city, fire the broadcast, and check that `city_id` holds the same id string as before.